The shared activity base class is still referred to as BaseActivity2 throughout the app. The numeric suffix is confusing and suggests a second, parallel base class that does not exist as a separate concept. The class should be known everywhere simply as BaseActivity, with every subclass and caller following, so the quick-balance screens and the others build and behave as before.

BaseQuickBalanceActivity extends BaseActivity2, implements QuickBalanceView, and in its error and progress paths posts BaseActivity2.setProgressVisible to the UI thread: false in onError before showError, and true with a string resource message when showing progress. Nothing about that behaviour needs to change. Only the base class's name does, so in this file I update the import, the extends clause and the two static calls to point at BaseActivity. Subclassing a new wrapper or keeping an alias would leave the confusing name around, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the Java subclasses such as QBSetUpAccountsActivity and QBSettingsActivity, including the explicit cast and local variable typed as the base class in QBSettingsActivity. It also covers the nested SimpleDialogAction import in ProductGroupsFlagListener, and the Kotlin activities IDCDetailsActivity and FeedbackActivity. Other callers probably exist and still need a search. A full compile is the real test. A quick check that onError still hides progress and then shows the error would pin down that the behaviour did not drift.